In the company workstation table, the "是否有效" (active) column is declared with a primitive type while the model returns Boolean objects for it. Because of this mismatch the column may not render or edit as a checkbox. The declared class should match the value actually returned.

The constructor fills classModel with String, String and the primitive boolean.class for the third column. The value getter, however, returns new Boolean(field.isActive()) for column 2, and the comment there claims this matches boolean.class. A JTable looks up renderers and editors by the column class. Probably the default Boolean renderer is registered under Boolean.class, not the primitive class, so the column falls back to a generic renderer instead of a checkbox. Returning a primitive from an Object-typed getter only ever yields a boxed Boolean anyway, so the declaration is the side to fix, not the getter.

I change the third classModel entry to Boolean.class and correct the comment at column 2 so it names the same type. Any setter or editing path that casts column 2 values still needs a look to confirm it expects Boolean. A test should check that the class reported for column 2 is Boolean.class and that the value returned for it is an instance of that class.